The model change log needs to show, for each changed property, the value before and after the change. Today there is no easy way to take a process model's JSON text and read the value at one of the dotted change paths. Those paths can start at the main process or inside a shape found by its resourceId, and they can contain steps like "[a1]" that pick a list element by its key. Without such lookups the log cannot fill in old and new values, so the rows it records are not much use.

The model utility class already has static helpers over the model, and it works with fastjson: `JSON` is imported and the last method collects entity numbers. It has nothing that resolves a path inside the model JSON. Meanwhile, the diff utility writes changes as dotted paths such as "childShapes.[UserTask1].properties.decisionOptions.[a1].name", and the new change-log code splits them into a shape resourceId plus a path inside the shape, or a main-process path starting with "properties.". To log old and new values, the caller has to turn those pieces back into values from the stored model JSON before and after the change.

I'm adding three public lookups here. The first returns a shape's JSON by resourceId. The second reads a path inside that shape from an already parsed model. The third reads a path from the root, which is the main process. The first and third return null when the model text is empty (checked with the existing `isEmptyResource`), the second when the model is null, and all three when anything along the path is missing. Shapes are searched only in the top-level `childShapes`, matching how the change-log reader takes only the first key step. If a shape comes back as a plain Map and not a JSONObject, I wrap it.

For a "[key]" step, I don't hard-code "id". I ask `BpmnDiffUtil.getListElementUniqueKey` with the name of the previous step, so shapes and outgoing flows match on "resourceId" and other lists on "id", exactly as the diff side builds the paths. Keeping that rule in one place stops the reader and the writer from drifting apart. Values are compared with `String.valueOf`, so numeric keys still match. I also accept plain numeric indexes on lists, guarded against running past the list's size. Any other step on a non-map returns null. An empty path returns the node itself.

I still need to check that `Map` and `JSONObject` are imported in this file, and that the module can see the diff util package. A test should cover several things. A shape property path with a keyed list step should resolve to the right element's field. An unknown resourceId or key should give null. Empty model text should give null. An index beyond the list's size should give null, not throw an exception. A root path like "properties.name" should read the main process.